The click-handling base class and the logger's level type are being renamed across the app, and the promotion-completed screen's "collect my points" button still uses the old names. It must follow the new ones so the screen compiles and the button keeps working.

Right now the collect button's anonymous ThrottledClickListener overrides onSingleClick. It disables the button, casts the fragment's listener to PromotionWebsiteListener, and logs "onCollectMyPointsSelected()" at Logger.Level.I. It then shows the activity's progress dialog before the collect request goes out. The base callback is becoming onSingleClick2 and the level type is becoming Logger.LogLevel. Because the method is marked @Override, the old name stops compiling, which is better than the silent failure of a handler that never gets called. So I rename the override and switch the log call to Logger.LogLevel.I. The body, the order of steps and the message text all stay the same.

I could keep the old method name alive in the base class as a forwarding alias instead. But every other ThrottledClickListener subclass is moving to the new names together, and an alias would leave two entry points. Other subclasses and Logger.Level users beyond the ones I'm touching still need a look. A test should check that one tap disables the button, logs the same message at I level, and shows the progress dialog.